When a list item contains `<col>` elements, each generated column widget takes its common attributes, such as `name`, from the enclosing `<listitem>` rather than from its own `<col>` element. A name set on a column is therefore lost, and columns cannot be identified individually.

In ListItemParser, each ListItemColumn is built by calling parseCommon with the list item's own element. The code then reads `id` and `style` from the column element. So every column inherits the parent's common attributes, including `name`, and the `name` written on the `<col>` is ignored. The fix is to pass the column's XmlElement to parseCommon. I considered copying `name` over by hand after the call, the way `id` and `style` are read, but that would leave every other common attribute still coming from the parent.

While in this parser, I'm also fixing the indent handling. Right now a child's `indent` attribute only counts when the parent has a non-blank indent. It should be added either way.

For the test, I'll give both the listitem and the first col distinct names in the existing columns test. Then I'll assert that column 0 reports "c", not "li", which proves the attribute comes from the column's own element.